When no country has been chosen yet, the car app opens on the country configuration screen stacked on top of the main screen. After the user picks a country, the radars load but the configuration screen stays up. The user should land on the main screen automatically once a country is picked.

Today, when the stored country value equals "0", the session pushes a MainScreen and returns a ConfigureScreen as the top screen. The ConfigureScreen's CountrySelectedCallback only forwards to MainCarSession.onCountrySelected, which loads that country's radars. Nothing removes the configuration screen, so the user has to back out by hand to see the main screen that is already sitting underneath. The comment says as much: the callback does not pop the screen.

The simplest fix is to call screenManager.pop() right after onCountrySelected inside the callback. The MainScreen is already on the stack, so popping reveals it and no new screen needs to be built. I keep the pop in the session's callback rather than inside ConfigureScreen. ConfigureScreen is probably also reachable from elsewhere, and there popping may not be wanted; that still needs a look. I call pop after the radars start loading so the main screen shows the new country. I also update the comment to match. A test should check that picking a country on first launch leaves MainScreen as the top screen, with exactly one pop.